The merchant order detail screen's map only gets its create call and is never told when the screen resumes, pauses or is torn down. It can stop rendering, keep tracking location in the background, and leak memory. The map should follow the fragment's lifecycle.

Right now the fragment calls onCreate on the MapView with savedInstanceState, and nothing else. MapView needs every lifecycle callback forwarded by its host. Without onResume it may not draw or update properly. Without onPause and onDestroy it keeps its GL and location resources past the fragment. I'll override onResume, onPause and onDestroyView and look the view up each time with view?.findViewById<MapView>(R.id.merchant_map), to match how onCreate already finds it. I use safe calls because view can be null around teardown. On resume the map call goes after super; on pause it goes before super, as with any wrapped lifecycle.

I use onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy and a fragment can outlive its view. There I switch off isMyLocationEnabled on mMap, destroy the map, null mMap, and reset isMoveCamera to false. That way a recreated view starts clean and moves the camera again instead of holding a stale map. A test should rotate or navigate away and back, then check that the map renders, the camera recenters, and no location updates continue once the view is gone.